The base screen class needs to line up with the reworked canvas and the new screen classes. Its text drawing calls the canvas's old string-drawing helper, but screens now draw through the canvas's system-text routine. Subclasses such as the in-game screen also have no default hook for key presses to override. The wanted outcome is that it compiles against the current canvas and gives every screen a harmless default for key input.

Today Game draws the paused/softkey bar text and the uppercase bottom caption through GameCanvasMain.drawAnchoredString. The three calls pass the same arguments (graphics, text, x, y, anchor 3 or 33). The canvas now exposes drawSystemText for this. Other classes are also moving from Util and Config to GameCanvasMain, so it makes sense to retarget these calls to drawSystemText with unchanged arguments. I'll keep the centring positions and anchors exactly as they are, so the layout should not shift. I still need to check that drawSystemText takes the same parameters and honours the anchor the same way.

Game already has an empty onUpdate for subclasses to override. I'll add a matching empty onKeyPressed(keyCode, gameAction) next to it. Then the canvas can forward key events to whatever Game is active, and screens like GameScreen or MenuScreen override it only when they care. Making it abstract would force every existing screen to implement it, which is needless churn. A test should confirm that the pause text and caption render where they did before, and that a screen without an override quietly ignores key presses.